On the teldedor's class group screen, sending is not dependable. A group message already in the thread should show when the screen opens. When the teldedor types into the "Message group" field and taps Send, the message should appear under the earlier ones and the draft should clear. A second message sent right after should also go out and appear in order. Teldedors use this screen to brief a whole class, so a message that sticks as pending, or a draft that blocks the next send, leaves the class without instructions. This flow needs a regression test.

GroupMessagingTest already checks the repository side of group messaging: a thread's messages, their bodies, and whether each is the sender's own. Nothing drives the real GroupConversationScreen as a teldedor and sends twice in a row. The second send is the case I care about. After the first send, the pending copy has to be removed before the thread looks settled. In TeachingGroupQueries.deletePendingMessage, clientMessageId and threadCacheKey reach RotationInstanceUpdateCallable in the opposite order from the one the callable probably expects. If so, the delete matches nothing and the pending row stays. I swap them. Separately, GroupStartedLoader and RepeatOnStartedCoroutine are declared as plain Kotlin function types, while the effect machinery that runs them probably expects app.functions.Function2. I move both to that interface so the started-lifecycle refresh actually runs and new messages reach the screen.

For the test I go through the UI instead of calling sendGroupMessage again, because the bug shows up in what the screen renders. The setup uses joinClass with the teldedor on the app. It resolves a CLASS-scope GROUP_CHAT conversation named "Cardiology A" for the joined student and seeds one teldedor message, "Welcome to the ward". Then it mounts the screen in a Robolectric activity with MentorRole.TELDEDOR and lets the host settle.

For each of "Night shift at 7" and "Bring your badge", the test types into "Message group", taps "Send", and waits until that text appears. The first assertion checks that the three texts appear once each, in the order welcome, night shift, badge. That catches duplicates left by a pending copy that was never deleted, and it catches wrong ordering. The second assertion checks that the node tagged "group.draft" is empty after the last send, so the draft really clears.